Localized string lookups for code 159698 go through several differently named entry points on ProxyHolder and ResourceStrings: resolveString, staticDispatch, dispatchStatic, formatInt, getString and invokeStatic. The inconsistency makes call sites confusing to read and maintain. Every string lookup should go through one consistent ProxyHolder call.

In ZoinDeactivationConfirmationFragment's 6502 branch, the retry label is fetched with ProxyHolder.resolveString(159698, R.string.general_action_retry) and passed to contentView.dispatch(62106, …). Elsewhere the same lookup appears under many other names. ProxyHolder's generic dispatch(int, …) already accepts the 159698 code, so the plan is to call it everywhere rather than keep many aliases. That leaves one entry point to reason about. One caveat: TpmwTutorialFragment's getString takes no code, and it is untyped at the call site. It probably still needs an explicit (String) cast once it goes through dispatch(159698, …).

The change is a call-site rename across many files, including binding classes, error handlers and view holders, plus others not listed here. After it, the old alias methods have no callers from these sites. Whether they can be removed needs a look across the whole project. The resource arguments passed stay the same: sometimes a raw resource int, sometimes an Integer.valueOf. So I need to check that dispatch handles both forms the same way. A test should confirm that the retry label and a few other sampled strings resolve to the same text as before.